On the my-car-space screen, publishing a space or releasing one for sharing just quietly reloads the list, so the user gets no confirmation that anything happened. Each of these actions should lead to the app's success page, and its 完成 button should return the user to the car-space screen with fresh data.

Right now showSpaces handles the 226 reply in two ways. A body starting with "[" is parsed as the list and handed to the adapter. Anything else, which is the published space as an object or an empty body for a release, just calls loadSpaces again. That refresh is the only feedback the user gets. The other screens probably confirm with BookSuccessActivity, so I want this screen to do the same. In the non-list branch I start BookSuccessActivity with PARAM_KEY set to "share" for an empty body and "publish" otherwise, then call finish().

I finish instead of keeping this activity on the stack because 完成 on the success page is what brings MyCarSpaceActivity back. That means it returns as a fresh instance, and the fresh instance loads the list in its own setup, so the list is no longer stale. I still need to check that the success page really opens MyCarSpaceActivity for both keys. The test should cover the full loop: publish, then the success page, then the old screen finishing, then 完成, then one row. Release should land on the page with "share". Back on the screen, the row should show as shared, and delete should still empty the list.